The abstract `load` method on `ContentLoader` takes a raw `Continuation`, so Kotlin callers and implementations get no typing for the result of the suspend-style call. The continuation should be declared to receive a list of content items, so loaders and the show-more grid agree on the result type.

Right now `ContentLoader.load` takes two `CoroutineDispatcher`s, a `CydaZaActivity` and a raw `Continuation`. Its Javadoc says the continuation receives the result if the call suspends, but nothing says what that result is. The show-more flow hands a `List<ContentItem>` to the grid screen through the new `ShowMoreItemsUpdate`, so the loader's result really is a list of content items, and the raw type hides that. Kotlin subclasses or call sites then have to cast.

I'm declaring the parameter as `Continuation<? super List<? extends ContentItem>>`. That matches the Java shape a Kotlin `suspend fun load(...): List<ContentItem>` gets: `List` is covariant and the continuation is contravariant. Because of that, Kotlin overrides written as suspend functions should line up. The return stays `Object`, since it can still be the suspension marker. I need to import `ContentItem` and `java.util.List`. Every existing `load` implementation probably has to be re-checked against the new signature, and a compile of the subclasses is the main check.